Several parsing helpers in this class, and in the related question and listening builders, rely on local variables with meaningless numbered names such as `c0`, `t1`, `t2` and `str1`. Anyone reading the Box option lettering, the bracketed path/method/url parsing, or the substring helper has to trace each variable to learn what it holds, and the comments have to refer to these opaque names. Give these locals names that say what they hold. Parsing results, option labels and log output must stay exactly as they are, so the cleanup carries no behavioural risk.

Today, inside the "Box" branch, a counter named `c0` starts at 1 and walks the "Itm" entries. An item counts as unprefixed when it does not start with one of "A." through "H.". For type "3305" such an item is replaced by a bare letter, and for other types a prefix such as "A. " is put in front of it. The counter goes up only for unprefixed items, and from the ninth one on the text passes through unchanged. The comment above the loop has to explain all of this in terms of `c0`, and the name tells the reader nothing about it.

Further down, a string shaped like "(path)(start)(end.." is taken from its first "(" and held in `t1`. It is split on ")(" into `t2`. The leading "(" is dropped from the first piece, the second piece becomes `method`, and the last two characters come off the third piece to give `url`. Then `substringBetween` slices from the first `open` to the first `close` into `str1` and strips the length of `open`. None of these names describe their contents, and that is the whole problem. No behaviour is wrong here.

I'll rename the locals and nothing else: `unprefixedCount`, `bracketed`, `parts` and `section`. I'll also rewrite the lettering comment so it uses the new counter name. The lettering chain invites a bigger rewrite, such as computing the letter from the counter or using a lookup table. I'm not doing that, because any slip would change what users see in the option labels, and this work is meant to be a pure readability pass. The same goes for the parse block. I'll leave its indexing, the two-character trim and the `Log.d` messages ("path:", "start:", "end:") alone, even though "start" and "end" don't match the `method` and `url` names. Changing log text is a separate decision.

The edge cases stay exactly where they are. Prefixed items still don't advance the count. The prefix test still covers only "A." through "H.". The ninth and later unprefixed items are still left as they are. Splitting, indexing and trimming in the parse block are untouched, so whatever it does now with unexpected input it will still do. In `substringBetween`, the handling of a missing `close` still returns "" before the slice, and the result for ("[a]", "[", "]") stays "a", as the comment says. I only have to make sure that each renamed variable is fully replaced within its scope and that no new name clashes with another variable in the same scope.

The neighbouring classes have the same naming habit, so I'll give them the same treatment in this pass. In the listening builders, `title2` becomes `plainTitle`, `element2` becomes `optionPart` or `answerItem` depending on its role, and `items1`/`items2` become `answerItems`/`textItems`. In the question parser, `option2` and `optionArrays2` become `markedOption` and `optionParts`, and `element11` becomes `paragraph`. The nested list chain in the test info loader becomes `qsChildren`, `tChildren`, `pChildren` and `grandchildren`, and `text2` becomes `ownText`. Each of these is local, so no callers are affected. Other files probably get similar renames, and I'll check each one to confirm it really is local.

Since behaviour must not move, the tests should pin down the current outputs. For a Box under type "3305", the labels should be bare letters. For another type they should be "A. "-style prefixes. Already-prefixed items should not shift later letters, and a ninth unprefixed item should come out unchanged. A sample "(path)(start)(end.." string should yield the same path, method and url. `substringBetween` should return "a" for the documented example and "" when `close` is absent.